When the wallet terms page shows a link whose scheme no installed app can open, tapping it crashes the terms screen. Such a tap should be absorbed quietly, with the page staying open, so the user can still read and agree to the terms. A regression test should guard this behaviour.

The terms page's WebView uses a client built in Utility. Its shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent, calls context.startActivity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the terms activity goes down. The smallest fix is to catch ActivityNotFoundException around that call and still return true, so the WebView never tries to load the unknown scheme itself. I considered resolving the intent first with the package manager, but that needs package-visibility declarations on newer Android versions. Catching the exception covers every caller of this shared client with no extra setup.

For the test in WalletActivityTest, I go from WalletInitActivity through the card list to WalletTermsActivity. I wait until wallet_term_button is visible so the page has finished loading. Then I call shadowOf(app).checkActivities(true) so Robolectric throws for intents nothing handles, as a device would. The test calls the WebView client's shouldOverrideUrlLoading with "unknownscheme://x" and asserts it returns true without throwing.